The bold-cursor text field gives no way to see or reach the text-selection action mode it is running. Callers and tests cannot end that mode or check its state. The field should keep track of its running action mode, forget it once the mode ends, and redraw itself afterwards.

Right now EditTextBoldCursor draws its own cursor and underline but never overrides startActionMode. Whatever mode the framework opens for selection or copy and paste goes unrecorded. Nothing can get hold of it, and nothing on the field reacts when it is destroyed. I want a public actionMode field that the override assigns from super.startActionMode. The override will not pass the caller's callback through directly. It wraps it in an ActionModeCallbackWrapper built with the field itself. That way the end of the mode comes back through the wrapper, and the wrapper can clear the reference and call back into the view.

For that call-back I am adding clearActionModeViews, which for now only invalidates the field so it redraws once the mode's views are gone. The wrapper probably builds on ActionModeCallbackHolder, which forwards every call to the inner callback. I still need to check that onDestroyActionMode reaches the caller's callback exactly once and that the wrapper resets actionMode. The override returns whatever super returns, so a null result is stored as null as well. The test textFieldActionModeEndsThroughTheWrapper should check that the caller's destroy is seen after the mode finishes and that the field's actionMode is cleared.